The keyboard helper calls in the visit-record screen and its sibling screens go through cryptic one-letter names like `KeyboardUtils.o`, `n`, `u`, `j` and the listener type `c_2`. No one can tell at a glance what they do. Callers should read as what they mean, with the keyboard behaviour unchanged.

In this activity I register a listener with `KeyboardUtils.o(this, new KeyboardUtils.c_2() { a(int height) })`. Inside it, `KeyboardUtils.n(...)` decides whether to show the `v_jiac` spacer and post a scroll. Other screens use `u()` and `j(this)` around pickers. From usage, `n` is a keyboard-visible check, `u` toggles the keyboard, `j` hides it for an activity, and `o` with `c_2.a` registers a soft-input-changed callback. I'll give these descriptive names: `registerSoftInputChangedListener`, `OnSoftInputChangedListener.onSoftInputChanged`, `isSoftInputVisible`, `toggleSoftInput` and `hideSoftInput`. `KeyboardUtils` itself probably has to be renamed in step, and that still needs a look.

This is a pure rename. I won't "fix" callers that toggle rather than hide after the visibility check, because that would change behaviour. Every caller across the project must move together or the build breaks, so the compile is the main check. A test should pin down that when the keyboard shows, the listener still makes `v_jiac` visible and still scrolls afterwards.